The viewed-companies list in the Me tab's history screen, and the recent-activity list built the same way, misbehave on company rows. The company's trade comes out as a job-type label instead of its industry name, and the estimate/rating field is never wired up, so those rows break or stay blank. Both lists should show each company's correct trade, estimate and city.

In UserCenterHistoryCompanyListAdapter, getView looks up companyName, trade, city, the delete button and the time layout when it inflates a row, but it never looks up the estimate TextView. Later it calls holder.estimate.setText(...) anyway, so that field is probably null on every new row, and the call likely throws. The trade code also goes through WriteAndReadSdk.getStrJobType, which maps position job-type codes. A company's trade is an industry code, so the lookup uses the wrong table. The mapping for that is WriteAndReadSdk.getProfessionType. UserCenterHistoryRecentlyListAdapter has both faults in the same form, so I fix the two adapters together.

The fix is to bind person_collect_company_estimate next to the other views when the row is inflated, and to switch the trade lookup to getProfessionType. I keep the null-to-empty handling for each field as it is. I'd rather bind the view than drop the estimate line, because the row layout seems to carry that id. A test should record a company view, open the history screen on the companies tab and on the all tab, and check two things: the rows render without crashing, and the trade text is the profession name for the company's code, not a job-type label.